On the phone number registration screen, the "terms of use" link opens the wrong page, and so does the "privacy policy" link. The same crossing exists on the set-password screen. Each link should open its own page: terms opens the terms, policy opens the privacy policy. A user who taps "terms" should not land on the privacy policy, and a test should keep this from regressing.

Right now `MsisdnRegistrationView` builds its policy text with `terms_text`, `terms_of_use`, `privacy_policy` and the terms-then-policy callbacks. In `MsisdnRegistrationFragment`, `onTermsClicked` calls `openInfoPage` and `onPolicyClicked` calls `openHelpPage`, which looks crossed. `SetPasswordFragment` is crossed the same way: `onPrivacyPolicyClick` calls `WebViewLauncher.openTerms` and `onTermsOfServiceClick` calls `openPrivacy`. I'll swap the two fragment handlers. I'll also reorder the resource ids and callbacks passed to `PolicyTextBuilder.buildPolicyText`, so that each clickable span sits on the right word and triggers the right listener. I still need to check `buildPolicyText`'s parameter order, so the reordered call actually lines up each string with its callback. I'd rather fix the wiring where it is wrong than swap the URLs behind the page openers, because other screens probably use those openers correctly.

The test should go through the real flow. It launches the app, starts registration the way the signed-out account tab does, and follows into the entry activity. Then it finds `termsAndUsageTextView` and picks the single `ClickableSpan` at the start of each link's text. After clicking it, the test checks that the next activity's "url" extra equals `link_terms` or `link_privacy`. Using `single()` also shows that no two spans overlap at that offset. This test covers the registration screen only, not set-password.